The pipe tile view does not build against the application class as it now stands. The app object no longer offers the scene accessor that the tile view calls, and the shared bitmap cache hands back untyped values, so the tile view's cache reads no longer produce a Bitmap. The tile view should compile again and keep working the way it does today: it should resolve per-scene tile images and animation frames the same way, and it should keep reusing cached bitmaps.

The tile view builds a cache key from "a", the current scene minus one, and the piece type. For animation frames it also appends the flow and a frame index running from 1 up to, but not including, 5. On a cache miss it looks up a drawable by a name built from "a", the scene minus one and rn (plus the frame index for animation frames, without the flow), and decodes it through BitmapLoader. The scene number comes from the app's getCurrentScene(), in one place through a fresh cast of getApplicationContext() to PlumberApp. The other activities are moving to descriptive members on the app, such as scene, level and getScene(). Once getCurrentScene() stops existing, this file breaks. scene.bitmapCache also seems to be a raw map now, so assigning its get() result straight to a Bitmap fails to compile.

I'll change each call to getScene() and keep the "- 1" offset so the keys and drawable names stay the same. That matters because the cache fills on first decode, and a key mismatch would either cause repeated decoding or return the wrong image. I'll cast the cache result to Bitmap. A typed map would be cleaner, but the cache is declared elsewhere and probably gets values written from several places, so a local cast keeps this file's edit small. The cast is only sound if nothing else puts non-Bitmap values under these keys, which still needs a look. A test should check that for a given scene, piece type and rotation the view gets the same drawable both before and after caching, and that all four animation frames resolve.